The SQLite backup importer still calls the data model adapter and the current-user accessor by their old names. Those APIs are being renamed across the project, and the exporter, notification code and contact loader are moving to the new user accessor too. The importer needs to follow, or restore stops building. Restore has to behave exactly as it does now: the same import order, a save after each step, the same orphan filtering and the same "Cannot restore backup saved by another user" check. The check must read the user id from the same place the exporter writes it from, or users could not restore their own backups.

Today the importer runs a fixed sequence against `sqliteDataModelAdapter`. It imports chat participants, saves, and selects participants again so the room import sees them. Then it imports rooms and messages, updates conversations, and imports media items, SMS receipts and geolocations. After each step it calls `managedContext.saveWithFlag(true)`. Before all of this, the ownership check compares the backup's `userId` against `ElvavoDatabase$User.currentUser.getToken()` and its `userName` against `getPhoneNumber()`, and it throws `IllegalArgumentException` if either one differs.

The problem is only naming. The adapter's import methods are probably now named as save operations: participants, rooms, messages, media items, SMS receipts and geolocations. "Update conversations" now reads as updating each room's last message. The user object's token getter is now `getString()`. The exporter already fills `BackupUserProfile.setUserId` from `currentUser.getString()`, and the notification manager, the notification factory, the contact loader and the backup folder manager all use it as well. So the importer has to compare against that same accessor. Otherwise the exporter writes one value and the importer checks another, and a user's own backups get rejected.

I'm doing a straight rename at each call site. The other options would be to keep deprecated aliases on the adapter or on the user class, or to wrap the new names behind the old ones in the importer. Both leave two names for one operation, and the rest of the codebase is clearly dropping the old ones. The arguments stay the same: context, backup list, and the previously selected db lists where they were passed before. The call order and the `saveWithFlag(true)` after each step also stay exactly as they are. Re-selecting participants between the participant import and the room import is still needed, because the room step depends on the rows just saved.

Edge cases in the ownership check stay as they are. If `getString()` returns null, `userId.equals(null)` is false, so the check throws, just as it would have with the old getter. Orphan filtering for media items and geolocations does not touch the renamed APIs, so it needs no change. I still need to look through the rest of the project for any remaining `getToken()` or old adapter names, tests and mocks included, since those would stop compiling the same way.

A test should pin down an export/import round trip for the same signed-in user: the restore succeeds and participants, rooms, messages, media, SMS receipts and geolocations all come back. A second test should import a backup whose user id or phone number differs from the current user and check that the "Cannot restore backup saved by another user" exception is thrown. A test with a mocked adapter could also check the call order and that a save follows each step.